The QR code screen schedules its code generation one second after each resume, but that job still runs if the user leaves the screen within that second. Leaving the screen should cancel any generation that has not started yet, so no work runs against a paused fragment.

Right now onResume creates a fresh Handler and posts a Runnable with a 1000 ms delay. That Runnable generates the QR code, and on an exception it logs and leaves qrProgress visible. Because the handler is anonymous and local, nothing keeps a reference to it, and nothing can cancel the pending post. If the fragment is paused, or resumed and paused several times quickly, every queued Runnable still fires and touches views of a fragment that is no longer in the foreground.

I'll keep one Handler in a final field so that onResume and a new onPause share it. In onPause I'll call removeCallbacksAndMessages(null), which drops anything still queued. That is simpler than tracking each Runnable separately. A later resume posts again, so the code is still generated. A Runnable that has already started is not interrupted. I'll update the comment in onResume to say this. A test should pause the fragment within the one-second delay and check that no generation runs, then resume it and check that the code appears.